In the lesson player, the list of a lesson's videos does not show each video's name, and tapping another video does not switch playback to it. The player should list every video by its title and start the tapped one. The current test only counts the rows, so this gap goes unnoticed and needs real coverage.

The test for job 32 fetches the video list for lesson "401"/"701". It opens the lesson player and waits until ExoPlayer is playing past 2000 ms. It then checks the first video's duration of 90_000 and that the listLayout RecyclerView has two items. A count of two passes even if each row's binding never gets its data. That is what happens now: setSectionItem in StudyLessonPlayerSectionItemBindingImpl assigns mSectionItem to itself and throws away the argument. So the row title stays empty, and the row's click probably has no item to act on. The fix there is to store the passed sectionItem.

The test should pin down the behaviour the user sees, not just the count. I'll take the second child row and assert that its sectionTitle reads "数的认识·例题精讲". Then I'll performClick on its shadowLayout and wait until exo.duration becomes 120_000. That proves the second video actually loaded, rather than the first restarting. Reading getChildAt(1) assumes both rows are laid out on screen, which should hold with only two items.